The screen where a guide picks one of their coupons to give to a customer is out of step with the reworked guide coupon API and the reworked confirmation dialog. It still uses the old coupon list and send calls and the old dialog setup, so it no longer fits how the rest of the app lists and sends coupons or builds confirmations. It should show the guide's unused coupons, ask "确认赠送X元…？" with "赠送" and "取消", and send the chosen coupon to the customer, in line with the other voucher screens and dialogs.

Right now `VouhersChooseActivity.loadData` fetches the list with `GuiderApi.getCouponList(guiderId, 0, page, size, …)`, and `sendCouponToCustomer` calls `sendCoupon(guiderId, customerId, recordId, 0, …)`. The confirm dialog is built with `setMessage`, `setConfirmText`/`setCancelText`, `setConfirmListener`/`setCancelListener`, and the confirm button is styled by looking up `R.id.confirmBtn` in the content layout and casting it to `Button`. The coupon calls on `GuiderApi` are being unified. `VouchersListFragment` and `VouchersHistoryFragment` move to `getGuiderCouponList`/`getCustomerCouponList`, and its share flow moves to `sendGuiderCoupon`. `ConfirmDialog` is now driven through `getTitleView()`, `getLeftButton()`/`getRightButton()` and `setLeftButtonListener`/`setRightButtonListener`, as `TaskDetailActivity` and `PhoneCaller` already show. So this activity has to follow both changes.

For the API calls I only rename. I use `getGuiderCouponList` with the same status argument 0, the unused coupons, and `sendGuiderCoupon` with the same arguments and trailing 0. The list and send behaviour should stay the same. For the dialog I follow the convention the other callers use: left is the positive action and right is cancel. The message goes into the title view. The left button gets "赠送" plus the `dark_text_color` tint that the confirm button used to get, and the right button gets "取消" and just dismisses. I take the left button straight from the dialog instead of digging into the content layout by id, because that id-based lookup is tied to the old layout. The button is typed `TextView` because that is what the getter returns, and it also works if it is a `Button` underneath.

The coupon-type label logic stays untouched: type 3 reads 优惠券 and everything else reads 代金券. The listener bodies keep the same dismiss-then-send flow. I still need to check that no other caller of `ConfirmDialog` or the old `GuiderApi` coupon methods is left behind.

A test should check three things. The dialog title reads "确认赠送" + value + "元" + type + "？". Tapping the left "赠送" button dismisses the dialog and calls `sendGuiderCoupon` with the chosen coupon's `getRecordId()` and the customer id. Tapping the right "取消" button only dismisses. It should also confirm the list request passes status 0 along with the current page index and size.